HomeActivity gates its settings, collage and sticker actions on a bare API level number, 29, which hides what the check means. This is part of a wider cleanup of magic numbers across the app. The wanted outcome is the same behaviour with readable, self-explaining version checks.

In HomeActivity, onSettingsClicked, onCollageClicked and onStickerClicked each compare Build.VERSION.SDK_INT against the literal 29. If it is at least that, they open the target directly: SettingsActivity, openSelectImage, or openSticker. Otherwise they set pendingAction and fall back to another path, probably a permission request. The number works, but a reader has to know that 29 is Android Q. The same kind of cleanup is happening elsewhere: EditorInfo.IME_ACTION_GO replaces 2, and named TextAppearance styleable indexes replace 7, 8 and 9.

I'll use Build.VERSION_CODES.Q, which is 29, so the >= comparison and the branch taken on every device stay the same. I'm keeping the three inline checks rather than pulling them into a helper, so the change stays a pure rename of the constant. Other literal SDK checks in this file are worth a look. Since behaviour doesn't change, a test only needs to confirm that each click still goes down the same branch on both sides of API 29.